In the employers directory, pressing search in the filter before the directory data has loaded crashes the screen. This can happen, for example, while the device is offline. The search should instead show the empty view, so that users see "no results" rather than a crash.

Two methods in EmployersDirectoryFragment loop over `items` with an enhanced for loop. They log each entry's title, type and region and build `mData`. When the filter's search runs before the directory has loaded, `items` is probably still null. The loop then throws a NullPointerException. The need is to treat "not loaded yet" the same as "nothing matches".

I guard the loop source in both methods by falling back to an empty list when `items` is null. The rest of each method then runs as it does today: `mDrawer` is reset and `mData` stays empty. Presumably the code after the loop already shows the empty view when there is no data, but I still need to confirm that. An early return would skip that path, and replacing `items` with an empty list would blur the "not yet loaded" state, so I avoid both. The test launches the fragment offline, opens the filter, clicks `btn_search`, and asserts that `empty_view` is VISIBLE.